After a pet profile is saved, the cached device should carry that pet on its usage data, so screens that read the cache show it without a refetch. The pet-profile cache update is currently private to its own file and writes `petDetails`, which no longer matches the usage data model. It needs to be usable from the repository again.

`UpdatePetProfileTransformer` takes a `Device` and returns a copy with `pet.toModel()` written into `customInfo.usageData`. If either `customInfo` or `usageData` is null, it stays null and the pet is dropped. Two things are wrong. The class is `private`, so nothing outside its file can use it. It also copies into `petDetails`, while the usage data field now seems to be `petProfile`, the same way the use case mapper now writes `useCaseName`.

I'll make the class `internal` and write `petProfile`, keeping the null behaviour. `DefaultDeviceRepository` now hands small named mappers such as `PatchUseCasePayloadMapper` to `storage.update` and matches on `deviceUID`. The pet-profile update there probably should follow that pattern; I still need to check its call site. A test should cover three cases:
- When both `customInfo` and `usageData` exist, `petProfile` is set.
- A null `customInfo` or `usageData` stays null.
- All other device fields come back unchanged.